The deal manager does not fit how its callers use it. The loaders that fetch daily and random deals call its fetch and save methods on the manager instance, but those methods are static and take the manager as an extra argument. The listener type the manager exposes declares no method, so the loaders cast it to a callback type nested in the main activity to report a loaded deal, and the main screen's listener is written against yet another method name. This code should build and report loaded deals, or the lack of one, through the manager's own listener.

Right now fetchDeals and saveDeal on WinGameManager are static and take the manager as their first parameter. fetchDeals uses it only to reach parseCards and parseSolution. But StockPileLoader and WastePileLoader call this.owner.fetchDeals(1, null) and this.owner.saveDeal(deal), which do not match those signatures. WinGameManager.Listener has no methods, so the loaders cast owner.listener to MainActivity.GameCallback to report a deal. MainActivity's anonymous Listener implements onDealLoaded, which the interface never declares. The parts do not agree, and the manager's listener type carries no contract.

I'll make fetchDeals and saveDeal instance methods and drop the manager parameter. The parse calls then go to the instance directly. I'll also give Listener one method, onDealReady(GameData), documented as taking null when no deal could be loaded. I could keep the static forms and rewrite the callers to pass the owner in. But the callers already read naturally as instance calls, and a static method that needs an instance buys nothing. Once the interface declares the callback, the cast to a MainActivity type goes away. The deal package then no longer depends on the activity. In parseCards the face-down flag has to be set through the Card field name the Card class actually uses, probably isKnown. I still need to check that against Card.

Both loaders must drop the GameCallback import and cast and call the listener directly. MainActivity must rename its override to onDealReady. Any other callers of the old static forms still need a look. Behaviour inside fetchDeals stays as it is: asking for draw 3 with no draw-3 solution still falls back to draw 1 with draw count 1. A test should pin down that fallback, and that the listener receives null when the queue is empty.